When a share link opens the live-sharing activity and its "id" query parameter is missing or not a number, the app crashes while parsing it. A malformed or truncated link should simply be ignored, so the app stays running and does not try to open the live detail page.

Right now ShareAwakeLiveActivity takes the uri, reads the "id" query parameter into id1, and calls Integer.parseInt(id1) directly inside each of the two launch paths. One path uses MainApplication.instance with NEW_TASK when b is null, and the other uses b. If the parameter is absent, getQueryParameter probably returns null. Then parseInt throws NumberFormatException, as it does for any non-numeric text. Nothing catches that, so a bad link takes the app down.

I'll parse once into a local liveId before the branch. On NumberFormatException I return early, and both newIntent calls use the parsed value. Parsing once also removes the duplicate call. Returning early means nothing is launched for a bad id, and I still need to check whether the activity should finish in that case. A test should cover a missing id, a non-numeric id and a valid number: no crash in the first two, and the detail intent carries the parsed id in the last.